StudyTopDownloadListener's constructor is typed with unclear short names, p_2 for the emitter and N_2 for the generation. That makes the listener hard to read and to wire up. Its dependencies should be declared with real, readable types, consistent with neighbouring download code.

Today the listener takes `generation: N_2`, imported from kotlin.jvm.internal, and `emitter: p_2<DownloadResult>`, imported from b8. Both names are unclear. From how they are used, the emitter is probably the RxJava 3 `ObservableEmitter` that download results are pushed into. The generation is a counter compared against the current download generation so that stale callbacks are ignored, which fits a plain `Long`. `DownloadResultHandler` is receiving the same `generation` change. `MoviePhraseDictionaryContextMenuUseCaseImpl` is already switching `p_2` to `ObservableEmitter`. So I'm aligning this listener with those.

I am changing only the types and imports. `impl`, `headingIdTest`, `dlContentList` (still a `Ref.ObjectRef`) and `hasFailure` stay as they are. Callers that build the listener need to pass a `Long` generation and a real `ObservableEmitter`, and I still need to check those call sites. A test should check two things. Callbacks whose generation matches the current one still reach the emitter. Callbacks from a superseded generation are dropped, and the comparison on `Long` behaves as it did before.